The shared sort comparator no longer matches the data it sorts. Mode 0 lists now hold pattern events and need to be ordered by each event's relative time, not by an item order value. The smart-data content resource field and the fragrance level-to-rank map have also been renamed or moved. Until the comparator follows these model changes, those lists cannot sort correctly and the code that builds them breaks. Sort results for every other mode should stay as they are.

Right now `SortComparator2` uses a switch on its `mode` to pick how two objects compare. Mode 0 casts both to `SortEntry` and subtracts `item.order`. Mode 4 reads `SmartData.contentResource` and compares positions with `compareValues`, so a missing resource gives a null position. Mode 5 looks up each `FragranceLevel` in `FragranceLevels.levelOrder` and compares the resulting `Integer` ranks. The models behind these modes are changing in other files. The mode 0 list now carries pattern events whose sort key is `detail.relativeTime`. `SmartData` exposes its resource as `resource`. The level ranking map now lives on `FragranceHolder` as `LEVEL_TO_INDEX`. So this comparator has to follow those names, or it won't resolve.

I'm keeping the single mode-switched comparator rather than splitting out new comparator classes, because callers probably build it by passing a mode number, and changing that would spread the edit to every call site. Modes 1 to 3 don't change. In modes 4 and 5 only the field and map references change. Null handling stays the same: a null resource still yields a null position, and a level missing from the map still compares as null. Both go through `compareValues`, which orders null first. I still need to check that nothing else constructs mode 0 expecting the old entry type. Tests should pin three things: pattern events come out ascending by relative time, smart data with a missing resource sorts ahead of positioned items, and fragrance levels follow the map's index order.